After a device is chosen during sign-in, the app registers it directly, but the fast sign-in path expects the device's configuration to come from its profile server, using the stored URL, credentials, device name and level. The configuration should instead be fetched from that profile server with those details. The hub HTTP client should also attach its authentication to every request rather than waiting for an auth challenge.

At the moment, once the device is selected, the code stores the device level in preferences and then calls httpManager.registerDevice with the DeviceInfo, Utils.getDeviceIdentifier() and false. The fast sign-in, though, reads its configuration from stored values that should come from the device's profile server. I'll replace the registration with a config fetch: I build a credentials holder for the profile server, filling it with the trimmed url, the device's user name, password, name and level, and pass it to httpManager.startConfigFetch along with Utils.getConfigFileName() and the same false flag. I keep the url.trim() so stray whitespace from input can't break the request. The new holder type, startConfigFetch and getConfigFileName all need to exist in their own files, and I still need to check how the false argument is read there. A test should confirm that the fetch gets the same values that were stored and that it is called in place of registration.

On the hub client, hubAuthenticator is set today through builder.authenticator, so credentials only go out after a 401. I'll register it with addInterceptor so the token goes out up front on every request. That means the hub authenticator class has to implement Interceptor, which probably needs a change there. A test should check that the first hub request already carries the authorization.